The race rules tests reach into the game's static state by field name, and many of those names do not say what the fields hold. The race's running money is called "bonus2", the wreck flag "demoMode", the lap "phase", the photo timer "bonusTimer", the vibration setting "finished2", the paid-out flag "carsLoaded" and the player's money "totalScore". That makes the tests hard to read and easy to get wrong. The game's fields are being given names that match their meaning. The tests must follow those names and still check exactly the same rules.

The test class drives the game through MicroEmu and reads or writes the game's static fields through R by their string names. It covers several rules. A crash into oncoming traffic wrecks the car, halves the race money and records the loss in raceResults[21]. A speed photo pays at least 50 from raceResults[19] into the race money. The pause menu toggles vibration. Quitting a race returns to the menus with nothing paid. The assertions are sound, but they go through names like "bonus2", "demoMode", "phase", "bonusTimer", "finished2", "carsLoaded" and "totalScore", which describe nothing that the tests use them for.

The cause is in the game class. Its fields carry names unrelated to their roles. The Renderer declarations show finished2 becoming vibrationOn, carsLoaded becoming racePaid and totalScore becoming money, alongside many other renames there. The companion race test shows bonus2 becoming raceMoney. The remaining ones I need here, demoMode to wrecked, phase to currentLap and bonusTimer to snapshotTimer, probably sit in the same class, and I still need to confirm that their declarations and every use get renamed too.

I keep the tests' approach as it is and only swap the strings. I do not add accessors to the game or wrap the lookups in a helper with its own alias table. An alias layer would keep the misleading names alive in one more place. Accessors would change production code only for the tests. Using the field names directly means the tests read like the rule they check: "raceMoney" is halved after "wrecked" clears.

The main risk is that these names are plain strings. The compiler will not catch a stale one, and a missed rename only fails when MicroEmu looks the field up at runtime. So every occurrence has to change, including the lambdas passed to waitFor. The types must stay the same as well. The lap is still set as a byte, so currentLap must remain a byte field, and wrecked, vibrationOn and racePaid must stay booleans because the tests cast them to Boolean. The field renamed to money must also stay distinct from the local variable money in the crash test. That local is only a Java variable and is unaffected, but I have to keep it from being mistaken for the field string.

Other test classes use the same fields. The quick race, place, bet and points tests switch to "money", "raceMoney", "tracksOpen" and "racePoints". The progress tests switch to "carsOpen" and "fittedUpgrades". Those classes need the same treatment, and I should search the whole test tree for each old name so none is left behind. Anything else in the project that reflects on these fields needs the same check.

The tests should keep pinning down the same behaviour under the new names. After the wreck, speed is zero, and once wrecked clears, raceMoney is exactly half its earlier value. That half also appears in raceResults[21], and the car drives again afterwards. The photo sets snapshotTimer above zero, pays at least 50, and raceMoney afterwards is at least the amount paid. The pause menu flips vibrationOn. Confirming a quit leads to state 11 with racePaid false and money at 0. If these pass unchanged, the rename has preserved the game's behaviour.